Two image-loading message codes in the main activity have names that contain a full-width underscore character instead of a normal one. That makes them awkward to type and reference, so the adapters repeat the raw numbers 4 and 12 instead. The names should use plain ASCII so other classes can refer to them and stay in sync with the handler.

Right now MainActivity declares ACTION_IMAGE_LOADING＿FINSHED = 4 and ACTION_IMAGE_COLLECTION_LOADING＿FINSHED = 12. Each name contains a full-width "＿" rather than "_". The handler's switch uses these names, but the bitmap managers in the adapters set messageCode to the bare literals 4 and 12. Nothing ties those literals to the handler cases, so a renumbering would quietly break image refresh. I am replacing the odd character with a normal underscore in both declarations and both case labels. The values 4 and 12 stay unchanged, so dispatch behaves exactly as before.

Once the names are typeable, CollectionListAdapter, AlbumListAdapter and MyGrideViewAdapter can import MainActivity and use the constants instead of the numbers. I am cleaning up other magic codes in the same pass: SearchActivity.ACTION_REFRESH in SearchResultAdapter, ShowMyCommentActivity.DELETE_COMMENT_ERQUEST in UserCommentAdapter, and a type constant on HomePagePeriodicalListAdapter. Those constants need a check that they exist with the values the literals had. A test should confirm that each adapter's messageCode equals the constant the handler switches on.